The notification code compares event categories and types against bare integers. The rental/resale listener checks for category 8 and types 801, 802 and 803. The bean that raises these notifications passes the same literals, and other listeners do the same for user-management and announcement events. Nothing ties the sender's number to the receiver's number, so a typo or renumbering quietly breaks an email/SMS path. The aim is for every sender and listener to refer to each category and event type by one shared, named definition, with no change in behaviour.

Today RentalresaleListener.notify acts only when event.getEventCategory() equals 8. It then branches on getEventType(): 801 for approved, 802 for rejected and 803 for pending. Each branch builds mail text and returns. The bean that saves, approves and rejects ads calls NotificationManager.notify with these same literals. The only thing keeping the two sides in step is a trailing comment. UserPropertyChangeListener (1 and 100–104) and AnnouncementChangeHandler (7, 700, 701) have the same problem. The bean also sets album state with a raw 1.

I want named constants on NotificationEvent, since every listener already receives that type and it is the natural home for the vocabulary. They are CATEGORY_RENTALRESALE, APPROVE_RENTAL_RESALE_EMAIL_SMS, REJECT_RENTAL_RESALE_EMAIL_SMS and PENDING_RENTAL_RESALE_EMAIL_SMS, plus the user-management and announcement ones. Album gets ALBUM_PUBLISHED. An enum would read better, but NotificationManager.notify and getEventType() work with ints, and switch statements elsewhere need compile-time constants. So these have to be static final int values, and the switch cases in UserPropertyChangeListener stay legal. Each constant must keep exactly the value it replaces: 8, 801, 802 and 803 here. Otherwise events raised by callers I have not updated would stop matching.

Once the bean uses the constants, it needs an import of com.welderia.events.NotificationEvent. I still need to check any other callers that pass these numbers. A test should raise approve, reject and pending events through NotificationManager and confirm the rental listener takes the matching branch. It should also assert that the constants equal the old numeric values.